Tapping a link in an RSS item's detail view does nothing at all. Links are meant to open outside the app, while the WebView keeps showing the loaded item. Right now readers have no way to follow a link in a post.

In the adapter's view setup, wodContent gets a WebViewClient whose shouldOverrideUrlLoading is meant to hand link taps to something outside the app. After loadDataWithBaseURL, a second setWebViewClient call replaces it with a client that only returns true. Only one client is active at a time, so the later one wins. Every tap is consumed and nothing is launched, which leaves the first client's handling unused. I could instead copy that handling into the later client. The simpler fix is to delete the later override and let the earlier client stand. I'll move the comment about consuming taps onto that client so the intent stays documented.

The earlier client probably still returns true in every branch, so the WebView should not navigate away from the item. YouTube and Vimeo links are probably still ignored there, so they keep doing nothing. A test should check three things: tapping an ordinary link starts an external activity, the WebView's content stays on the item, and a YouTube or Vimeo link neither launches anything nor navigates.